Every UI test that waits on the forum repeats the same boilerplate. Each call passes a lambda that prints the host's tree for the failure message, and some also poke the host to idle inside the condition. Waiting until a piece of text or a tag appears means spelling out a find-not-null check every time. Tests should be able to wait on a host directly, or on a host plus the text or tag to look for, so they read briefly and fail with the tree printed.

In this test class each wait on the user page goes through forum.waitFor with { host.printTree() } as the diagnostic and a condition lambda. Most conditions are compound or state-based, such as the topic title being present and the follow button enabled, or the server state recording the follow. One just checks that "public-user-time-p-1003" exists. Other test files repeat the same pattern, and some also call host.idle() inside the condition. That suggests the waiting helper should take the host itself, print its tree on timeout and keep it idle while it polls. I'll check that in the rule's implementation before relying on it.

So I switch each call to take host directly. Compound or state-based conditions keep a lambda, and the bare existence check becomes waitFor(host, "public-user-time-p-1003"). The click steps, the reply-time comment and the dispose calls stay as they are. The Java callers need the same overloads in a form they can call, so the rule's signatures need care there. These tests still pin the same behaviour: the follow reaches the server state, and the replies tab shows the reply time.